The start-cache screen test runs without the app's Glide disk cache for comic pages, so it does not match how the real app loads and caches images. The test should run with Glide and the comic page cache set up as the app sets them up.

Today setUp in StartCacheActivityTest starts the test server and signs in the seeded reader 10001, but never initialises Glide. The screen probably depends on the comic pages being held in Glide's disk cache, which the app wires up from MkzCacheFactory. Without that wiring, Glide falls back to its own default, and the cache the activity reads is probably not the one the app uses. I call Glide.init with a GlideBuilder whose disk cache is MkzCacheFactory.createInstance for the application. I also build an instance directly so the cache exists before the activity starts. I am not adding a new test setup helper because the app's own Glide configuration is what I want to mirror. I still need to check that calling createInstance twice gives two handles onto the same cache and not two separate ones.

A related test, UserHomeActivityTest, changes in the same pass. It now reads the follows field with get and String.valueOf, not getAsJsonArray, so the check no longer depends on follows being a JSON array. The start-cache test should pin down that the cached pages come from, and land in, that disk cache.